The upload success callback reports the wrong file name. Callers need the name of the file they actually uploaded, so they can tell which upload finished and match the result to their own data. Make the success callback deliver the bare file name of the uploaded local file.

The upload builds a PutObjectRequest from the bucket name, key, and local filePath. It registers a progress callback and an async callback. On success it logs "UploadSuccess" and calls cnUploadProgessCallBack.onSuccess with fileName. That fileName comes from somewhere else in the method or class, and it does not reliably match the path being uploaded in this call. A caller running several uploads can therefore get a name that does not identify the finished file.

I'll compute the name from filePath itself: trim it, then take everything after the last "/". If there is no slash, lastIndexOf returns -1, so the whole trimmed string is used. A trailing slash would give an empty name, but a file path should not end that way. I compute this once as a final local, next to the request, so the anonymous callback can capture it. I won't use the object key instead, because the key may carry a remote prefix. A test should check that onSuccess receives "b.jpg" for "/a/b.jpg", and the plain string for a path with no slash.